Push notifications are not wired into the app the way the helpers assume. When a user taps a notification that arrived while the app was in the background, the launcher opens the control screen and ignores the notification's data, so "open_subscription_screen" never reaches the subscription screen. In-app messages are never triggered for the control screen either, so campaigns aimed at "control_open" never show. The push tests pass anyway, because they call the helpers directly rather than going the way Android does. Both paths should work from real entry points, and the tests should prove it.

Today `WelComeActivity.onCreate` starts `ControlActivity` and finishes. When the app is in the background, the system posts a notification message itself. A tap launches the launcher activity with the message data as intent extras. `FireBaseMessagingHelper.handleBackgroundNotification` knows how to turn those extras into a screen class, but nothing in the app calls it. `handleInAppMessaging("control_open", ...)` has the same gap. Only the test invokes it, and it passes the test's own class name as the log tag. The tests in `PushTest` are green because each one calls a helper directly: `deliver` hands the intent straight to the service's `handleIntent`, `backgroundNotificationRoutes` asks the helper for a class, and the in-app test triggers the event itself.

The app-side fix is small. The launcher keeps opening `ControlActivity` first. It then asks the helper for a screen, using `R.bool.pro_new_screen` to pick which subscription screen, and starts that screen on top before finishing. `ControlActivity.onCreate` calls `handleInAppMessaging("control_open", TAG, this)` next to the alarm registration. That code runs on every `onCreate`, recreation included, so I need to confirm the helper does not stack a second click listener each time. I could route background taps through `ControlActivity` instead. But the launcher is where the system delivers the extras, and having it open the control screen and then the target screen keeps the back stack right.

The tests have to go through the real entry points, or this gap comes back unnoticed. For `tapBackgroundNotification` I build `WelComeActivity` from the package's launch intent, add the extras, and collect the activities it starts. Robolectric's `getNextStartedActivity` hands back the latest first, so I insert at the front to keep start order. Three cases matter. "open_subscription_screen" should give `ControlActivity` then `ProActivity`. That expectation probably holds because `pro_new_screen` is true in this build, while the old test passed false and got `FeatureExplainerBillingActivityNative`. "open_moon", an action with no screen, should give just the control screen, and so should a tap with no action at all.

For foreground delivery I want the broadcast route rather than `handleIntent`. `deliver` sends the message to our own package with `FLAG_RECEIVER_FOREGROUND`, the way Play services sends a high-priority message. It then polls the main looper until a service start shows up, asserts the started component is `MyFirebaseMessagingService`, and runs that service through create and start command. The receiver's work may leave the main thread, so the polls are bounded: up to 100 rounds waiting for the start, then up to 50 waiting for a notification. The existing "open_moon" case still expects no notification.

For in-app messages, `AppRun.startControl()` alone should now trigger the event. `AppRun.freshProcess` resets the `FirebaseInAppMessaging` singleton, so `triggeredEvents` starts empty each test. That lets me assert it equals exactly one "control_open", which would catch a duplicate trigger. After the URL click I also assert no second activity was started, so a listener registered twice would fail.

The token-failure log now comes from `ControlActivity.TAG` rather than "PushTest". Other code may log under that tag too, so the wait loop and the assertion look for any entry whose message equals "Fetching FCM registration token failed". They no longer take the first entry and check its prefix. The loop keeps its bound of 50 sleeps of 100 ms, polling the main looper each time, because the failure happens on Firebase's threads before it is reported on the main thread.